The home screen launch harness prints the on-screen texts and takes a screenshot. It does not say how many news rows the home screen's list ends up holding. I want the run output to report that row count, so I can see at a glance whether the news list was filled from the stub server.

Right now, once the activity is up, LaunchHome waits in a loop with Thread.sleep(50). It then walks the decor view with printTexts and renders the root into a Bitmap. printTexts only reports the TextViews that are laid out and visible. So a RecyclerView that bound only a few rows, or none, looks much like one that got every item. The adapter's item count is the plain figure I need. I'll look up the list by R.id.info_List, cast it to RecyclerView, and print a "NEWS … rows" line right after the text dump. That keeps it next to the existing output. It needs the androidx RecyclerView import.

One edge case: the list or its adapter could still be null at that point. I expect the wait loop to have covered that, but if it hasn't, an NPE there would at least be loud. Counting child views would not do, because that only counts what is on screen.

The jobs test now re-points remote config at the stub server and fetches again in teardown. Remote values persist across tests in one JVM, so the count this harness prints should reflect the plain stub values.